When the CSV download fails, the activity retries again and again with no end. With a broken file or a dead network this loops forever and the user never gets out of it. Retries should stop after the app's configured retry limit.

In the completion handler of the CSV download, a non-null file is imported and the download dialog is dismissed. Any other outcome starts a new CsvDownloadTask at once. Nothing counts those attempts, so a failure that keeps happening restarts the task without end. The app already has a per-app retry limit from AppStorage.getRetryLimit(appId). The simplest fix is to keep a failure count on the activity, increment it before each retry, and retry only while the count is at or under that limit. A success resets the count to zero, so a later download starts with a full budget.

I reuse the existing limit rather than hardcoding a number, so the behaviour matches whatever that setting is meant to bound elsewhere. Once the limit is hit, the dialog is probably left showing, and that still needs a look. A test should make the task fail every time and check that it runs the initial attempt plus exactly the limit's number of retries. It should also check that one success resets the count.